When `BluetoothDeviceStore.readDevice` fails partway through, for example on a read error or a bad unmarshall, it logs the exception and returns null. It leaves the opened file stream and the obtained `Parcel` behind. Repeated failed lookups leak file handles and parcels. A failed read should release whatever it acquired before returning null, and callers should see no other change.

Right now `readDevice` declares the `FileInputStream` and the `Parcel` inside the try block. It opens the file named by `deviceId.toString()`, reads `available()` bytes, obtains a `Parcel`, unmarshalls it and rewinds it. If anything throws, the catch block can't reach either object. It prints the stack trace and returns null, so the stream stays open and the parcel is never recycled. The normal path ends in `return device`, and that part probably already does its own cleanup; I'll leave it untouched.

To fix this I'll declare both locals as null before the try and assign them inside it. In the catch I'll recycle the parcel only if it was obtained, then close the stream only if it was opened. I'll catch and ignore an `IOException` from `close`, so the method still returns null and never throws. I'm choosing this over a `finally` block or try-with-resources because either would also run on the success path. I can't be sure whether that path already recycles or closes, and doing it twice would be wrong. The edge cases are that `openFileInput` itself can throw, leaving both null, and that a failure before `Parcel.obtain()` leaves only the stream set. A test should cover a missing file and a corrupt file, and check that null comes back with no exception.